The response handlers extend a base class named only `g` and parse JSON through a method named `a` (elsewhere through `c_2.a`). These names are unclear, and they don't match the public async-http and json-simple APIs. The handlers should refer to the libraries' real, readable names so the code is understandable and builds against the standard libraries.

Today QueryResponseHandler imports `com.loopj.android.http.g` and extends it. It turns the reply into a JSONObject through `JSONValue.a(response)`, then reads "code" and "message" and checks whether "code" equals "1". What `g` and `a` mean is unclear from their names. The matching public APIs are `AsyncHttpResponseHandler` and `JSONValue.parse`, which have the same role: an async response callback with `onSuccess`, and a string-to-object parse. The fix is to switch the import, the superclass and the parse call over to those names and leave the handler logic alone. A local alias or wrapper is the alternative, but it would keep the unclear names in place.

The same rename has to reach every handler that uses `g`, `JSONValue.a` or `org.json.simple.c_2.a`. Otherwise a single leftover class keeps depending on the unclear names. The error path should stay the same, where a null "code" or a non-array "items" lands in the catch block and shows the parse error toast. A test should check that a reply with "code" set to "1" still takes the success branch, and that malformed JSON still shows that toast.